Bottom-sheet dialogs each call the host's DialogBehavior through a different method set: handles, isTopBarEnabled, isWideScreen, appliesTo and canGoBack, plus width/widthDp/dialogWidth and several gravity getters. The contract should be one consistent API so every sheet sizes and places its bottom bar the same way on wide layouts.

In IndicatorSettingsDialog the host found as parent or activity is asked `behavior.handles(this)`. When it returns true, the toolbar's navigation icon dismisses the dialog. The bottom bar's FrameLayout params then take `dpToPxInt(behavior.width())` as width and `behavior.gravity() or Gravity.BOTTOM` as gravity. The other sheets do the same thing under different names, so the interface probably carries redundant members that mean the same thing. I'm collapsing them into `applyToFragment(fragment)`, `sheetWidth()` in dp, and a `gravity` property. sheetWidth() is the name two callers already use, so it's the least disruptive.

Here I only rename calls. The dp-to-px conversion, OR-ing BOTTOM into the gravity, and the else branch that hides the navigation icon stay as they are. Every DialogBehavior implementer has to expose the new members, and any caller not yet converted still needs a look. A test should check that a wide-screen host yields the converted width and BOTTOM-combined gravity, and that a non-applying host leaves the icon hidden.